After the master-data match against GTDS (stammmDatenMatchGTDS) the caller cannot tell whether it worked. The return value carries neither a success flag nor the message the database produces. It should report success or failure, pass on any error text, and pass on the status message (e.g. "2 Patienten abgeglichen"), so that callers and tests can check the outcome.

Inside stammmDatenMatchGTDS, after the match itself runs, the code calls the Oracle functions HOLE_FEHLER and HOLE_MELDUNG through the procFuncFactory. Their results land in rueckgabe2 and are then dropped. The PLSQLRueckgabe that goes back to the caller never learns what they returned. The test can only call the method and check side effects in IMPORT_STATUS. I could have the caller query the error and message itself, but the method already fetches both, so it is simpler to copy them into the existing return object.

I will set the result to true exactly when HOLE_FEHLER returns null. When it is not null, its text goes into the fehler out parameter. A non-null HOLE_MELDUNG goes into meldung. A null meldung is simply not set. In the test, the BSP-1 scenario should pin down both a true result and the meldung "2 Patienten abgeglichen", next to the existing status assertions.